The negative-button parameter of the static dialog builder in MapDialogFragment is misspelled "navtiveResId", and DialogFactory's createDialog has the same typo. It reads as "native" and hides its purpose. Both should have a correctly spelled name that plainly describes the negative button's string resource, with no change in behavior.

MapDialogFragment.createDialog takes the title, message, positive and negative string resource IDs, a dialogId, a DialogFragmentCallback and the owning fragment. It builds an AlertDialog whose positive and negative buttons are wired to PositiveFragmentClickListener and NegativeFragmentClickListener. The fourth int parameter is called navtiveResId and is used only in the setNegativeButton call. The name is just a typo. Anyone reading or editing the signature could take it for "native" and pass the wrong resource.

I am renaming the parameter to negativeResId and updating its single use. DialogFactory.createDialog has the same misspelled parameter and the same negative-button call, so I am fixing it the same way to keep the two builders consistent. Java parameter names are not part of the call contract, so callers need no changes and behavior stays the same. A test is not really needed. At most, a check that the negative button shows the passed string still passes.